The debugger's evaluate view has no model that keeps its expressions with the rest of the debugger configuration, and nothing ties those expressions to the active debug session. Evaluated expressions should be created and bound to the same session as breakpoints and filters. Then the view can evaluate them against the process being debugged.

ConfigBinder builds the breakpoint, method-filter and exception models from the settings. Its bindManager then hands one DebuggerManager to each model, so they all act on a single debug process. The evaluate view has no model here, so its expressions are not built from the settings and never get the session. I'll add an EvalExprModel field, build it in the init path from the same settings as methodFilterModel, give it a getter next to the other getters, and pass the session to it in bindManager.

The other models take the session through setManager, but the new model takes it through setSession. That matches how the watch view's model is handed its session when WatchView.attach runs. The comment in bindManager says "all three" models, so I'll change it to "all the models". Unlike methodFilterModel, I probably don't need an init call, but I should check whether EvalExprModel needs one. A test should check that after bindManager, getEvalModel returns a model that holds the same session as the breakpoint model.